In the drag-and-drop matching exercises, a dragged word label jumps to a strange spot once it is dropped on a target. Usually it lands near the top-left of the screen or far off it, instead of sitting where the user released it. The target's text updates correctly, but the label's screen position is effectively random. Dropped labels should stay in a sensible place, their current position, so learners can see what they did and keep working. The same fault shows up in several drag exercise screens and should be fixed in all of them.

In the drop handling of Ex_2015_Drag, each branch checks which label was dragged (txt1 through txt6) and which target it hit (up to tar6), then copies the label's text onto that target. It then calls v.animate().x(view.getId()).y(view.getId()). The value passed as a coordinate is a resource ID, and those are large integers. So the label is sent to a pixel position that has nothing to do with the layout. That is the bug: an ID is used where a float coordinate belongs, and the compiler accepts it because the int is widened silently.

The smallest fix keeps the animation call and gives it the view's own position, v.getX() and v.getY(). The label then stays where it is, and the 700 ms duration no longer moves it anywhere. I could instead animate the label onto the target's coordinates, or back to where it started. Moving it onto the target would cover the target's new text. Sending it home would need stored starting positions that this handler probably doesn't track. Keeping the current position is the least surprising result and matches how the target's text already shows the match. The same one-line pattern, with the dragged view being v, dragView, view or drag depending on the class, appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Other drag screens probably copy it too and still need a search for animate().x(...getId()).

A test should drop each label on each target and check two things. The target's text must equal the label's text, and the label's x and y after the animation must match its values before the call. That proves no resource ID is ever used as a coordinate.